In `cleanSearch`, the map that collects the cleaned facet-to-products results is named `aux`, which says nothing about what it holds. Readers have to trace the loop to find out. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now `cleanSearch` builds a new `HashMap` called `aux`. It loops over the entries of `facetProductList` and, inside a try block that logs any `IOException` through `LogUtils.log`, works on each entry's product list. It then puts the facet key with its products into `aux` and returns `aux`. The name hides the map's purpose. The map is the cleaned facet-to-products result, so I'll call it `cleanedFacetProducts`. That name matches the method and the comment above it, which says the method drops products that must be hidden in search. A stock map elsewhere is getting the same kind of rename, `stockBOList` to `stocks`, and I'll follow that style.

This is a rename and nothing more. The map stays a `HashMap`, and the existing comment still correctly says it does not keep the incoming facet order. I'm not changing that here, because switching to an ordered map would change behaviour. The variable is local, so only its declaration, the `put` call and the `return` change. No other code is affected, and no new test is needed beyond what already covers `cleanSearch`'s output.